In ScreenContent, several references use placeholder type names that say nothing about what the type is. The arrangement returned by c0.Arrangement.g is typed as c0.f_2, and the text alignment passed to Text.b is built as new j3.k_2(3). A reader cannot tell what these values are without hunting down the class. The wanted outcome is that these references use descriptive type names matching what the types do. Other files that use the same types should be updated the same way, so naming stays consistent across the codebase.

Today the row setup in ScreenContent keeps the result of c0.Arrangement.g(spacing) in a local typed as c0.f_2. That local is passed to c0.RowKt.a as the arrangement, and one spacing value drives both the arrangement gap and the modifier padding. Two Text.b calls, for the crash-dump message and the no-dumps string application_crashes_no_dumps, pass new j3.k_2(3) as the alignment argument. The behaviour is fine. The problem is readability: f_2 and k_2 are unclear names, and the comments around them have to work hard to explain what is going on.

I plan to use the descriptive names the project now gives these types. The arrangement type becomes c0.SpacedAligned and the alignment wrapper becomes j3.TextAlign. Only the declared type and the constructor name change. The spacing value, the constant 3, the modifiers, and the flag arguments 48, 0 and 130044 stay exactly as they are, so nothing about layout or composition changes. I keep the same package qualifiers instead of adding imports, so each edit stays one line.

The same naming pass also renames other placeholder types in other files. Examples are c0.f_2 in the settings screen lambda and c0.d0_2 becoming FillElement. Every remaining use of the old names across the project still needs a check, because any missed reference will fail to compile. The build itself is the main test here. A screenshot or UI test of this screen should still show the same row spacing and the same text alignment.